On the new pass request screens, the tenant's earlier visitors and vehicles, which the server keeps, never appear. The transport entry screen has a place for a header and for the kept vehicles, but nothing renders them, so the list only ever offers the blank entry row. Tenants who order passes for the same cars again have to type the details every time. The screen should show the kept vehicles under a heading. Tapping one should reuse it for the request, and the tenant should be able to delete one they no longer need. The visitor screen should behave the same way.

Right now NewKppTransportAdapter's onCreateViewHolder only builds a holder for FieldTypes.TRANSPORT, and onBindViewHolder only binds that case. getItemViewType does know about CACHED_TRANSPORTS_HEADER and CACHED_TRANSPORTS. It maps any other item to -1. So the enum and the comment on the class already plan for kept vehicles, but no view exists for them. There is also a quieter bug. The instanceof chain tests Transport first and CachedTransport last. A kept vehicle is a Transport subclass, so it would be classed as TRANSPORT and drawn as the editable entry row. The CachedTransport branch can never be reached.

The fix has three parts. First, I reorder the checks so CachedTransport is tested before Transport, and I leave a short comment saying why the order matters. Second, I add holders for the two cases. The header reuses ClickableTextItemViewHolder, bound to the kpp_screen_cached_transports string with no click listener. Each kept vehicle gets a KppTransportViewHolder, bound with a click listener the adapter holds. I could write a dedicated header holder, but the clickable text holder already renders a line of text. The visitor adapter takes the same approach, so the two screens stay alike. The row binds as a Transport, which works because CachedTransport extends it.

The listener comes in through a setter, just as the existing OnTransportInfoChangedListener does. It is not a constructor argument. The activity sets it before it calls setAdapter. The listener has an edit action and a delete action. In NewKppTransportActivity, edit goes to the controller's onCachedTransportSelected. Delete opens a confirmation dialog, and once the user confirms, the activity calls controller.deleteCachedTransport. The activity has to implement the dialog's listener for that. Beyond this adapter, the API needs endpoints to list and delete kept guests and cars, and KppRequestModelOperations needs matching methods and listener interfaces. The controllers still need a look, to confirm they load the kept items and insert a header followed by the rows. NewKppUserAdapter gets the identical treatment: the CachedVisitor check goes first, plus the header and row holders.

Edge cases matter here. If the listener is never set, it is null. So KppTransportViewHolder needs a look, to check it copes with a null listener before it is wired. The header must not bind any Transport data. An unknown item still maps to -1, and onCreateViewHolder would return a null holder for it. That case is out of scope, but I should not make it worse.

A test should pin down getItemViewType on a list that mixes a Transport, a CachedTransportHeader and a CachedTransport. The plain Transport must give TRANSPORT. The kept vehicle must give CACHED_TRANSPORTS, not TRANSPORT. The header must give CACHED_TRANSPORTS_HEADER. The same cases hold for visitors. A second check should confirm that a tap on a kept row passes its own Transport to the edit or delete callback.